On the certification screen, if the ID number check throws a ParseException, the error is only printed and the request is still sent. A malformed ID should be rejected like any other invalid one: show the ID prompt and send nothing.

Today submitCertification trims both fields, then checks for a blank name, then checks the name format through RexUtil, then checks the ID number. The first failing check shows a prompt and stops. The ID check can throw ParseException, but the catch block only calls printStackTrace and then carries on. Execution then falls through to building the params from AppApi.getHttpParams("mession/setIdcard") and sending them. So the one input that could not even be parsed gets sent, while inputs that parse but fail validation get blocked.

The fix is to treat the exception as a failed ID check. In the catch block I show the same "请输入正确的身份号码" prompt through T.a and return before the request is built. I keep printStackTrace for diagnostics. I reuse the existing prompt rather than adding a new message, because from the user's side the problem is the same: the ID is wrong. I also update the method's doc comment to describe this behaviour.

A test should pin down that an ID which triggers ParseException produces the prompt and sends no request. It should also confirm that valid IDs still submit with the trimmed values.